In GeneralQAAdapter, the code that renders a question title has a nested check on the highlight term. Its inner fallback does exactly the same thing as the outer else, so the same stripHtml call appears twice. I want the logic flattened so there is one path for highlighting and one for plain text. What users see must stay exactly the same.

Today the question text is rendered in one of two ways. If `highligh` is non-null and `str` contains it, every exact, case-sensitive occurrence is wrapped in the coloured font tags, a left-to-right mark is prepended, and the result goes through `Html.fromHtml`. In the other two cases the output is the same: either the term is present but absent from the question, or there is no term at all. Both prepend "\u200E" and pass the string through `Utility.stripHtml`. The only difference is that one case builds the string inline and the other uses a local variable. The duplication invites the two fallbacks to drift apart later.

I'll fold the null check and the `contains` check into one condition, so the highlight path runs only when both hold and everything else reaches the single else branch. Java's `&&` short-circuits, so `contains` is never called with a null argument. I'll update the else comment to say it also covers a question that lacks the term. Behaviour should not change. A test should confirm that a matching term is still coloured, and that a missing term and a null term both give the same stripped text with the leading mark.